Fetching the AI result for a completed return inspection in the demo backend is broken. The rental is looked up by the inspection's own id rather than the rental it belongs to, so the lookup fails. The Java code also uses names for the id generator, damage types and photos that do not match the Kotlin model. The demo AI flow should produce its suggested damage for the right rental.

Once the expiry has passed, the continuation looks up the quote with `RentalSeeder.findRental(store, rental.id)`. Here `rental` is the inspection event, a `RentalSnapshot`. Its `id` is the event's id, while the store keys rentals by booking id, which the snapshot carries as `rentalId`. Unknown ids make the seeder throw the 404 `ApiError`, so this lookup can never find the rental. The comment above the lookup even records the wrong intent. I'll switch the lookup to `rental.rentalId` and correct the comment. I'm not adding a fallback through the order id passed in, because the event already knows its rental.

The rest of the block also has to line up with the Kotlin model. The snapshot's `photos` map holds `Photo`, not `Part`, so both the pickup's "right" photo and the current one are cast to `Photo` before reading `url`. The damage kind and severity need the model's own enum types so they fit `CatalogItem`'s constructor and `lookupPrice`. The id generator on the repository probably needs to be `nextId`; I still need to check the store class for that. The null handling stays as it is: a missing pickup or a missing right photo gives a null URL.

A test should complete a return inspection, let the expiry pass, and fetch the result. It should check that the rental is found and that exactly one suggested item is added with source "ai" and confidence 0.86f. It should also check that the estimate comes from the price list for the rental's category, and that the offered and current photo URLs come from the right slot.